The reader's text-selection menu no longer builds against the classes it depends on. It calls methods and callback names that the selection range, collection state, highlight manager, fade animator and banner/dialog helpers do not offer under those names. Two actions also misbehave. The "collect" button adds the selection straight into a collection without letting the user choose. The delayed step after a highlight action only refreshes instead of letting the user create the highlight. The menu should compile again, copy and search the selected text correctly, and open the proper dialogs for collecting and highlighting.

The selection menu builds the selected text in two ways. When the selection sits inside one view (`sh == endsh`), it reads the text from the start view's selection. When it spans several pages, it walks the `ReadPageView` children and reads each page's selection into a `ReadRange` label. Both paths call `getSelectedText()` on the object that `getSelection()` returns. That selection object also exposes `getStart()` and `getEnd()`. The new `HighlightManager` treats `pageView.getSelection()` as a `SpanRange`. So the selection type is probably `SpanRange`, and its text accessor is `getText()` rather than `getSelectedText()`. I plan to switch all three reads to `getText().toString()` and leave the offset logic alone, since `getStart()`/`getEnd()` stay as they are.

The remaining breakages come from the helpers having settled on different names. `AppStartup.ViewInflatedCallback` declares `onViewInflated(View)`, so the date-converter's override of `onInflated` overrides nothing and has to be renamed. The "X" button passed to `addButton` implements `DialogCallback`. Its method should be `onClick()`, not `onConfirm()`, which I still need to confirm against the interface. The clear-highlight button's slide-in calls `fadeAnimator.animateIn`. The activity already calls `fadeAnimator.animateView(true, view, anim, duration)` for the search bar, so I use that same signature. The `View.GONE` guard stays, so the animation still plays only when the button first appears.

Two cases change behaviour, not just names. For `btnToplamaYap`, calling `addToCollection` commits the selection silently. I want the user to pick or confirm the target collection, so the call becomes `collectionState.showCollectionDialog` with the same book, index label, text and ranges. For the delayed runnable, `highlightManager.refresh()` only redraws. The intent at that point is to let the user make a highlight from the current selection, so I call `showCreateDialog()` and keep the 1000 ms delay unchanged. I still need to check that both methods exist with these signatures on the current classes. The new `HighlightManager` only shows `applyChanges`, so `showCreateDialog` may live in a part I haven't opened, or it may need adding.

One edge case matters in the multi-page path. `getText()` must return only the selected span of each page and not the whole page text. Otherwise the concatenated `selectedText` and the per-range labels would balloon, and search, copy and collection would all get wrong input. I also need the copy-refusal path for `kutubusitte` books to keep returning early, so the menu stays open. That code is untouched here.

For tests, I want a single-view selection dragged backwards to still yield the right text and the smaller offset as `position`. A two-page selection should produce labels equal to each page's selected slice. Tapping collect should open a dialog rather than mutate a collection. The highlight action should open the creation dialog after the delay. The date converter should still find its spinner and fields, and its "X" button should still hide the keyboard and dismiss.